When a programme screen opens, the course it starts on is not treated as a preview, even when the programme marks that course as public. The same course picked from the programme's course list does count as a preview. So someone who has not bought the programme can be blocked from a course the programme already gives away. The first course should behave the same way the list does. Separately, the Kaltura player, its video surface and the PDF/PowerPoint page lists are built twice, once for the programme screen and once for the single-course screen. They should be shared so both screens play and report progress the same way.

ProgramDetayActivity decides which course to show when the programme loads. If no course came in, it takes programOnly.getCurrentCourse(). It never checks whether the programme lists that course as public. The IS_PREVIEW flag only reaches the screen when a course is chosen from the list, so the programme's own current course is always treated as non-preview. The fix is to walk program.getCourseIdList() and compare each CourseId's id with the course's id. When they match and getPublicInProgram() is true, I set isPreview. I use Boolean.TRUE.equals because the flag may be null, and I skip the loop when the list is null. The check only ever sets isPreview to true, so a preview passed in from the list is never undone. The check sits after course is chosen. A null course would already fail at the getCourseType() call just after it, so the check adds no new failure case.

The second part is duplication. This activity and EgitimDetayActivity each keep their own MediaPlayer, MediaPlayerProgressController and ResizableSurfaceView. Each wires the same SurfaceHolder callback, builds the same playManifest URL from the page-manager Kaltura settings, and has its own stopMediaPlayer, onConfigurationChanged resize and onDestroy release. Both extend IcerikDetayActivity, which already holds checkKalturaUrlPageManagerKeyIsValid. So the player state and initSurfaceView belong there, with a playKaltura that takes the error message, course id and programme id for the DavLog report. It also takes two optional callbacks, one for start and one for completion. I prefer this to a separate helper object because the player draws on a view in the activity's layout, and pause() and isPlaying() here keep working on the inherited mediaPlayer field.

The local playKaltura then shrinks to the parts only a programme has. On start it builds the progress controller when report is true. On completion it drops the controller and offers the next course. The old completion handler also called setCurrentPositionToBeginning before dropping the controller. I still need to check that the base completion path does this before my callback runs, or the next visit would resume at the end. The same goes for stopMediaPlayer: it has to stop the controller and swap the surface back for videoImage. My intro playback still relies on it.

The page-URL builder moves to the base as getFileImageUrls(course), so both screens use it for PDF and POWERPOINT. Passing the course in rather than reading a field lets the single-course screen use it unchanged. With these moves the Configuration, SurfaceHolder, IOException, List, DavLog, ALog, FileContentImageList and ResizableSurfaceView imports go unused here, and CourseId is newly needed.

onConfigurationChanged and onDestroy leave this class. I have to confirm the base now resizes the surface on rotation through changeVideoImage and releases the player on destroy. Otherwise rotation would leave the video the wrong size and the player would leak. In onCreate, initSurfaceView must run before surfaceView.setDimensions, because the field is assigned there.

A Robolectric test, ProgramTest, should open a programme from the home banner. It should check that a current course marked public in the programme plays without a purchase prompt. It should check that a Kaltura course starts a player through ShadowMediaPlayer and reports progress. It should check that completion offers the next course and that PDF and PowerPoint courses open their viewers with the course's page URLs. The single-course screen needs the same playback check so the shared path is covered from both sides.